The call sites in this holder still use Java-style setter calls, CommunityMainUIView.setNeedLoadDataOfViewShow(true) and setOnLoadDataCallback on the group list view. That fits poorly with those classes, which are becoming Kotlin with plain properties. The call sites should set the reload flag and the load-data callback as properties, with no change in behaviour, so the holder keeps compiling.

Right now the follow and unfollow success paths call CommunityMainUIView.setNeedLoadDataOfViewShow(true) to mark the main community page for reload, then reload the current item UI view. The group list view built from communityDetailBean gets its reload hook through setOnLoadDataCallback with a lambda. That lambda calls loadData(true) on exUIView when it is a CommunityDetailUIView. Those other classes are probably moving to Kotlin with plain properties, a companion var needLoadDataOfViewShow and a nullable function-typed onLoadDataCallback. If the generated accessors change shape, the setter-style calls here may stop resolving, so I switch to property assignment. I keep the same values, the same order and the same lambda body.

I need to check that needLoadDataOfViewShow is reachable from the class name as a companion property, not only through an instance. I also need to check that onLoadDataCallback's function type fits a lambda with no arguments. Other callers of these setters elsewhere probably need the same update. A test should show that following or unfollowing still sets the flag and reloads, and that a group list load still triggers the detail reload.